The audio focus handler records whether playback should resume after a transient focus loss in the player's `seeking` field. That field name says something unrelated, so the handler is hard to follow and invites misuse elsewhere. The same confusion shows up in other engine state names, such as `preparing` being used to mean "media is loaded". Each of these pieces of state should have a name that says what it means. Behaviour must not change.

Right now `onAudioFocusChange` borrows `p.seeking` as a memory flag. On permanent loss it clears the flag and pauses. On transient loss it sets the flag to `p.isPlaying()` and pauses. On regain it restores full volume and resumes if the flag was set, clearing it first. Ducking only lowers the volume to 0.3. The class comment even admits that seeking "doubles as the resume-on-gain flag". Any code that reads `seeking` to mean an actual seek in progress could be confused by focus changes. I'll give the player a dedicated `resumeOnFocusGain` field and use it in all three places. I'll also trim the comment, since the doubling no longer applies.

The player class needs the new field. I'll probably also rename engine state elsewhere, for example where MainActivity checks `engine.hasMedia` in place of `engine.preparing` before handing playback to the background service. I still need to check every other reader and writer of `seeking` so that real seek logic keeps its own flag. A test should drive the transient-loss-while-playing then gain sequence and expect a resume. It should also check that transient loss while paused, or a permanent loss followed by gain, does not resume.